The hot-list time tabs sometimes pick the wrong period. A night flag can carry over from an earlier call, and the "previous split" step can produce a position of zero or less instead of wrapping to the last split. The start time should be correct on every call.

Each call to getCurrentStartTime refreshes `date` from HotTimeUtils.getCurrentDate(), but it never clears `isNight`. That means a value set during an earlier call, probably one made late at night, can carry into a later call and push the calculation toward the wrong day. I'll reset `isNight` to false at the start of the method, next to the date refresh, so each call starts from a clean state. The later logic can still set it to true where it needs to.

In the first-load branch, the code steps back one split. It wraps to `numOfDate` only when `numOfcurrent - 1` equals exactly zero. If `numOfcurrent` is already zero or negative, the subtraction gives a negative position and no wrap happens. Changing the test to `<= 0` makes any non-positive result wrap to the last split, which also sends it into the two-days-back handling.

Tests should cover three cases: a call after a night-time call, a first load with position 1, and a first load with position 0. The last two should both land on `numOfDate`.